A few local names in MainActivity are misleading or use odd casing. The Alipay return handler reads `errCode` into a variable called `type`. `onNewIntent` calls its argument `paramIntent`. The notification channel helper uses `channelID` and `channelNAME`. These names make the payment-result and notification code harder to read and review. They should match what the values are and follow normal Java casing, with no change in behaviour.

This is a naming cleanup only. When the app returns from Alipay on a URI whose host is `backfromalipay`, the handler reads the `errCode` query parameter into a local called `type`. It then compares that value to "0000" to choose "success" or "fail" for the `paymentResult` event on the Pay plugin. The name `type` hides that this is an error code, so I'm renaming it `errCode` to match the parameter it holds. `onNewIntent(Intent paramIntent)` gets the ordinary name `intent`. `createNotificationChannel` takes `channelID` and `channelNAME`, which break camelCase; these become `channelId` and `channelName`.

All of these are parameters or locals, so nothing outside the method bodies refers to them. Callers of `createNotificationChannel` pass their arguments by position and need no edits. The method signatures, the `@Override` on `onNewIntent`, the "0000" comparison, the status strings and the event name all stay exactly as they are. Related renames of confusing locals in the in-call and dialog activities are going in alongside this. No new test is needed. A build plus the existing payment-return and notification flows should confirm that nothing changed in behaviour.